When a repeating animation goes past its first cycle, the reverse starting velocity comes out wrong. It is taken from the delegate's position at the end of that cycle, not from its velocity. So repeated or reversed cycles start with a nonsensical velocity. The velocity at the cycle boundary should be used instead.

In RepeatableSpec, computeReverseValue checks whether playTime plus startOffset goes past cycleDuration. When it does, it returns early with delegate.getValueFromNanos evaluated at cycleDuration minus startOffset. Otherwise it falls back to startVelocity. The function takes startVelocity and is meant to stand in for the initial velocity, so the early branch should return a velocity too. Right now it hands back the delegate's value, a position, and that gets used downstream as a velocity. Units get mixed this way and the animation can jump at cycle boundaries.

The fix is to call delegate.getVelocityFromNanos with the same time and arguments, and to reword the comment to say velocity. I keep the argument order (startValue, endValue, startVelocity) as it is, though the delegate's signature still needs a check. The comparison is strict, so a playTime landing exactly on the cycle end still uses startVelocity. A test should use a delegate whose velocity differs clearly from its value at the end of the first cycle. It should then assert that a later-cycle call returns that velocity.